Reopening a dormant account after face verification builds its request from the wrong fields of the identity-validation response. It sends the verification id, verified flag, liveness and data-match flags instead of the response source, the compare and dis timeout flags and the source document. The request needs those so the account opens correctly.

The opener runs on the identity-validation response and builds a DormantAccountOpeningRequest from positional arguments. Today it passes accountNumber, verificationId, isVerified, a string read through FaceVerificationIdentifyValidateResponse.dispatch, then isLive and isDataMatched, then the encrypted password and the RSA-encrypted scanned secret key. I want responseSource and isCompareTimeout in the second and third slots, and isDisTimeOut and sourceDocumentum in the fifth and sixth. The dispatched string, the account number and both encrypted values stay as they are. What that dispatched value means is unclear, so I keep it in its slot.

Because every argument is positional, the types have to line up exactly. The two timeout flags are probably booleans and the source fields probably strings, and I still need to check both against the request's constructor and the response's properties. I'm keeping the positional style the file already uses rather than moving to named arguments, so the change stays small. I should also look for other callers that build this request or read the old fields. A test should capture the request passed to createDormantAccountOpeningFlow and assert that each slot holds the matching response property, with the password and secret key still encrypted.